In the stored-credentials fix-up path, the local holding the encrypted account number is named as if it held a password, right beside the real encrypted password. This invites mixing the two up. Give it a name matching its contents, with no change in behaviour.

When mNeedFixPwd is set, this block reads two stored values: one from EPT_ACCOUNTNUMBER into a local called encPwd, and one from EPT_PASSWORD into encPassword. It then null-checks both along with oldEncPwd and decrypts each with AesEncryptReader.decrypt. With encPwd, encPassword and oldEncPwd all in play, it is too easy to read the account decrypt as a password decrypt, or to swap arguments in a later edit. Nothing is functionally wrong. The problem is only the name.

I'll rename the local to encAccount and update its two uses: the null check and the decrypt call that produces account. The preference keys, the null-check logic, the decrypt arguments and the later saveAccount/savePassword step stay as they are. Since it is a local, nothing outside this method depends on the name. No new test is needed, but any test of this fix-up path should still pass unchanged, confirming the account and password still come from the right keys.